Observers registered on SideEffectObservable with a LifecycleOwner are never removed when that owner is destroyed. Destroyed activities and fragments stay referenced and may still be handed values. Registrations should end automatically when their owner's lifecycle reaches destroy.

Right now observe simply adds a new WrappedObserver holding the lifecycleOwner and observer to the observers collection, and nothing ever takes it out again. The owner is kept only so the wrapper can hold it. So every screen that subscribes leaves an entry behind after it is destroyed. That keeps the owner reachable, and the entry probably still gets considered on every emission. The existing comment notes that WrappedObserver keeps default equals, so each call adds a distinct wrapper, and observing twice delivers twice.

I will keep a reference to the exact wrapper I create and register a lifecycle callback on the owner. In onDestroy, that callback removes the wrapper from observers and then unregisters itself from the lifecycle. Removing by that instance works because of identity equality: each observe call cleans up only its own wrapper, and the documented double-registration behaviour is unchanged.

I need to confirm that LifecycleCallbacks is a DefaultLifecycleObserver-style type with an onDestroy hook. I also need to check that the observers collection tolerates removal while it is being iterated on another thread, if dispatch is @AnyThread.

Tests should pin down four things. After the owner is destroyed, no further values reach the observer. Two registrations are both removed. Other owners' observers survive. And the callback detaches itself from the lifecycle.